The shared-content flow tests leave two behaviours unchecked. Nothing verifies that the first YouTube clip an instructor plays is actually cued once the embedded player reports it is ready, so a student could see an empty player and nothing would catch it. Nothing covers a shared Miro board either. Its page should carry the shared-board title, and its card should hand the board's link to the device's apps. Both tests are wanted so these paths stay working as the content pages change.

The flow test already covers a YouTube clip appearing and disappearing: it waits for `R.id.youtube_view` to show and then to go. That only proves the view is there. Under Robolectric the player's page runs no JavaScript, and the player does not load its page on its own without a network event. So the ready signal never fires, and nothing checks whether the video id is passed on. I want a test that plays a clip and opens the YouTube clip page. It should then act in place of the page's script by telling the player's bridge that it is ready, exactly as the page would. Finally it checks that the WebView was asked to run `cueVideo('dQw4w9WgXcQ'`.

The player hides its WebView inside its own view tree. I plan to find it with a small recursive walk over the children of the youtube view and take the `single()` WebView, which also asserts that there is exactly one. The bridge is a private field, `youTubePlayerBridge`, so I reach it through `ReflectionHelpers.getField` and call `sendReady()`. I could build a fake player or stub the library instead, but that would skip the real path from ready to cue that I want to pin. The field name belongs to the library, so if the library is upgraded this lookup is the first thing to check. For the assertion I read the shadow WebView's `lastLoadedUrl`, since the library sends its calls as `javascript:` loads. I use `orEmpty()` because the value is null before anything has loaded.

For Miro, the page title helper mapped `UiInstructorMiro` to `content_page_title_instructor_micro`. That string name reads like a typo for Miro, and the title should come from `shared_miro_title`, so that mapping changes alongside the test. The test follows the existing shared-doc test. The instructor shares a board link, the test opens the page by `R.string.shared_miro_title`, and it waits for `R.id.open`. It clicks the card and then checks that the next started activity is a chooser whose `EXTRA_INTENT` data is the board's link.

In both tests the `idleUntil` waits should pin the final effect the user cares about: the cue call reaching the web page, and the exact link offered to the apps. They should not pin intermediate state. Whether the server double has `shareMiro` still needs a look, and probably it has to be added next to the other share helpers.